The test classes label what they cover with job codes such as J03–J09, and one class is even named MyInfoJobsTest. These codes mean nothing to a reader who lacks the list they come from. The tests should describe their behaviour in plain words, with no job numbers in class names or comments.

Several Robolectric test classes carry job codes in their Javadoc. FamilyRulesTest says adding a family member is "(J06)" and deletion is "(J04/J05)". AvatarRulesTest, AddressRulesTest and ProfileRulesTest do the same, and the personal-info class is named MyInfoJobsTest after "J03 … J07 … J08". Those labels only help someone who has the job list. The prose already says what each class tests, so I can drop the codes and keep the sentences as they are.

The rename to MyInfoTest is what makes this more than a comment edit. MyInfoJobsTest.storageOfThisTest() is a package-level helper that resets storage because FileProvider caches its roots across tests in one JVM. FamilyRulesTest and AvatarRulesTest call it, and other callers probably exist and need a search. Every reference has to move to MyInfoTest, or the build breaks. No behaviour changes, so the check is that the suite compiles and passes as before.